In the next-steps overview fragment, the loop that groups children under their rooms uses the throwaway name `list2` for each room's child list. The name should say what the list holds, so the grouping code is easier to read. The activity has the same grouping loop and should match.

The fragment builds a LinkedHashMap from each RoomItem to a fresh ArrayList, and the comment says insertion order keeps rooms in server order. It then walks `model.childrenList` and appends every child whose `getRoomId()` equals `String.valueOf(room.getId())`. The local `list2` sits right beside `list`, the room list, so it reads as another list of the same kind when it actually holds one room's children. I'm renaming it to `roomChildren`. A map-level helper or a stream rewrite is possible, but that would change more than the naming problem calls for.

This is a pure rename. The null checks on `model` and `childrenList`, the string comparison and the map order stay as they are. The activity's copy of the loop gets the same rename so the two stay in step. No new test is needed, though existing grouping tests should still pass without changes.